In FlowLayout, when a child is taller than the children on the current row and does not fit, so it wraps to a new row, the row it leaves is sized by the wrapping child's height. This leaves a gap below that row. Each row's height should come only from the children actually placed on it.

In the measure/layout loop, each child's width plus spacing is added to `lineWidth`. Then `lineHeight = Math.max(childHeight, lineHeight)` runs before the `lineWidth > contentWidth` check. When that check wraps, `currentTop += lineHeight` advances by a height that already includes the child being pushed to the next row. A tall child that wraps therefore inflates the previous row and pushes everything below it down. Inside the wrap branch, `lineHeight` is then reset to `childHeight`, so the new row itself starts out correct.

My fix is to take the max only after the wrap decision. `currentTop` then advances by the height of the finished row alone. On wrap, the max just confirms `childHeight`. On no wrap, it grows the current row as before. I don't see a reason to add a separate "pending height" variable, because reordering is enough. A test should put short children on a row and then a taller one that overflows. It should check that the tall child's top equals the first row's tallest child, not the tall child. It should also check that the total measured height shrinks to match.